The notebook passengers view model refers to LiveData and RxJava types through short, opaque names such as h0_2, o_2, oh.a_2 and sg.a_2. You can't tell from reading it which holder, stream type or scheduler is in use. The same names turn up across other view models. The code should use the real, readable library type names so that reviewers and maintainers can follow the threading and state handling without guessing. The view model's behaviour must not change.

Right now NotebookPassengersViewModel keeps its error and passenger state in h0_2 instances and exposes them through public properties of that type. In the loading chain it wraps passengers with o_2.D0, subscribes on oh.a_2.c() and observes on sg.a_2.a(). Going by the androidx.lifecycle import and how it's used, h0_2 is probably MutableLiveData. o_2 looks like the RxJava 3 Observable. The two scheduler holders are probably Schedulers and AndroidSchedulers. So I'm swapping the imports and declarations to those names and using the Schedulers and AndroidSchedulers classes by name instead of by fully qualified opaque paths. Nothing about the behaviour should change.

I'm leaving the short method names (D0, T, k1, I0, g1, c, a, n) alone. They're unclear, but renaming them goes beyond resolving the types, so they can wait for a separate step. The public errors and passengers properties change their declared type. Fragments that observe them will probably need a look, but if h0_2 really is MutableLiveData nothing breaks for them. The other view models use the same names (agreement, payment summary, airline presenter, bonus), so they should get the same mapping. That keeps one opaque name from resolving two different ways. The check is that the module compiles and passengers still load off the main thread and get delivered on it, with loading set to false before the list is emitted.